The claim-push test in MessageReceiverTest only checks the regular home-screen widget. It registers one fake widget, idles the main looper and reads the sender name out of that widget's rendered view. That ties the test to layout details and a shadow widget host, and it never checks whether the transparent widget variant is refreshed at all. When a claim push arrives, both widget types should be told to update, the regular one and then the transparent one. The test should confirm exactly that, so a missing or extra widget refresh is caught.

Right now the test builds a ShadowAppWidgetManager, creates a Widget instance with R.layout.widget, sends and delivers a claim, checks that both wallpapers got a bitmap, then idles the main looper and reads the TextView R.id.appwidget_claimSender to compare it with bob's username. This proves that the regular widget rendered the sender. It says nothing about WidgetTransparent, and it depends on the widget's internal layout and on a fake widget being installed before the push.

The behaviour I care about is the message receiver telling the widgets to refresh. I'll assert on the broadcasts the application sent, using shadowOf(app).getBroadcastIntents(). I keep only those whose action is AppWidgetManager.ACTION_APPWIDGET_UPDATE, collect each one's component class name, and require the list to equal Widget's class name followed by WidgetTransparent's. Checking the full ordered list, not just that each name appears, also catches duplicate or stray update broadcasts.

One edge case: every matching intent must be explicit, or getComponent() returns null and the test throws. The receiver probably addresses each widget provider directly, but I still need to check that. Requiring this exact order fixes the order in which the receiver sends the two broadcasts. I'm fine with that as long as the code sends them in that order; if it doesn't, the expected list needs adjusting. The rendered-text check goes away, so the shadow widget setup, R, TextView and ShadowAppWidgetManager imports become unused. I'll add Intent, ArrayList, Arrays, List and WidgetTransparent. The wallpaper assertions stay as they are.